The examine list screen gets its paging wrong. A new search or a change to the type, status or follow filter reloads using whatever page the user had last scrolled to, so results can start mid-list or come back empty. A failed load-more request still counts the page as loaded, so later scrolls skip data. Pressing search on the keyboard toggles the soft keyboard instead of reliably hiding it. Each new query should start from the first page, a failed fetch should not advance paging, and the keyboard should close on search.

Right now `page` is only changed in `onLoadMore`, which increments it before calling `loadData()`. The IME search handler and the three dropdown item listeners for `checkType`, `checkStatus` and `follow` update their query field and call `loadData()` with `page` left as it is. After a few load-mores, a new query is requested at a deep page number. I'm fixing this by setting `page = 1` in each of those four spots just before `loadData()`. I considered resetting inside `loadData()` itself, but load-more goes through the same method, so the reset has to happen at the callers that start a new query.

In the failure paths, `onMyFailure` and `onMyError` hide the loading animation and finish the refresh layout, but `page` stays incremented. I'll decrement it when it is greater than 1, so the next load-more asks for the same page again and never drops below 1. Related to this, the guard in `onLoadMore` compares `page == pageTotal`. If `pageTotal` shrinks after a filter change, or `page` somehow passes it, the equality check never holds and paging keeps going. Changing it to `page >= pageTotal` closes that gap. I'm not sure from here how `pageTotal` is set on success, and that's worth checking. The keyboard call `toggleSoftInput(0, HIDE_NOT_ALWAYS)` can end up showing the keyboard depending on its state. `hideSoftInputFromWindow(searchET.getWindowToken(), 0)` always hides it.

Tests should check that after several load-mores, a search or any filter selection requests page 1. A failed or errored load-more should leave `page` unchanged from before the attempt, and it should stay at 1 when the failure happens on page 1. Load-more at or past `pageTotal` should finish without sending a request.